The click handler for the in-call screen has dead local variables all through it. Nearly every case of its switch starts by copying InCallActivity's mode constant into a local named state that is never read. Several cases also copy TalreRioPrefs.BUSY_MESSAGES into a local that nothing uses. Similar unused locals, constants and imports turn up in the method-call bridge and in a few activities, services and widgets. The clutter makes the handler harder to read and review, and it suggests a dependency that doesn't exist. Clean it up so the code says only what it does, with behaviour unchanged.

InCallClickListener.onClick switches on an id and runs one action per case: answering, dismissing the post-call overlay, toggling the dialpad, routing audio, saving pending SMS choices, opening notes and so on. Most cases begin with a local state set to InCallActivity.DEFAULT_MODE, and no case reads it afterwards. The cases for pending assignment and the one keyed on phoneNumber also declare busyMessages from TalreRioPrefs.BUSY_MESSAGES and never use it. They go straight on to savePendingAssign or read callActivity.phoneNumber and contactName.

These locals are noise. A reader scanning a case sees state or busyMessages and looks for where it matters, and it never does. That matters most in longer branches such as the audio-route case and the overlay cases, which also end in an unusual throw null. I want each case to start with the line that actually does work.

The fix is to delete the dead declarations and leave everything else in place. I considered keeping the constant and using it meaningfully, but nothing in the handler branches on a mode, so there is no real use to give it. Once the locals are gone, InCallActivity.DEFAULT_MODE has no reader in this file. It is probably unused elsewhere too, so I'll remove the constant itself rather than leave another orphan. The same pattern shows up in CallbackBridge: a defaultValue copied from MainActivity.DEFAULT_VALUE and a run of talreRioPrefsN locals in getLockPrivacy, getCallBattery, clearNote, getCallLocation and cacheAuth. Those go too. After that, MainActivity.DEFAULT_VALUE, CallbacksWidget.DEFAULT_VALUE and LocationService.DEFAULT_VALUE look unreferenced and can be dropped. So can the unused kotlin.Unit import in CallbackBridge. Before deleting each constant I still need to search the project to confirm nothing else reads it.

One thing needs care. Reading TalreRioPrefs.BUSY_MESSAGES is a static field access, which can trigger class initialization of TalreRioPrefs. Every place where I drop that read is followed in the same branch by a call into TalreRioPrefs, such as savePendingAssign, getPhoneIntPref or getPhoneStringPref, or by another read of BUSY_MESSAGES. The exception is getLockPrivacy, which only reads shared preferences directly. So initialization timing is unchanged wherever TalreRioPrefs is used afterwards. For getLockPrivacy I should glance at TalreRioPrefs' static initializer to make sure it has no side effect that branch relied on. The case-16 local defaults, which also reads BUSY_MESSAGES, stays, since that case goes on to read reject_templates and probably falls back to it. The int constants are compile-time constants, so removing those reads has no runtime effect at all.

Imports in InCallClickListener need a check too. List is still needed for the defaults local in case 16, so that import stays. The import changes are limited to CallbackBridge's Unit, and anything else the compiler flags as unused after the edit.

There is little new behaviour to test, so a test should confirm nothing moved. Each click id should still produce the same call: dismissPostCall for the post-call dismiss ids, savePendingSms with "api", "phone" or "whatsapp" for ids 10 to 12, addToContacts for 14, and showNotesDialog for 18 and 19. The assign paths should still call savePendingAssign with the current number and contactName and then openMainAfterUnlock. On the bridge side, getLockPrivacy should still default to true, and getCallBattery and getCallLocation should still pass an empty string when the number argument is missing. A clean build with no unused-symbol warnings in these files is the practical check that nothing else referenced the removed constants.